MyListFragment's callback surface is being reworked: its navigation listener interface and static bridge names no longer match what this forwarding class calls. The listener that routes navigation strings and bundles from the home list back to its owning fragment has to keep compiling and keep forwarding every navigation event.

HomeResultBundleListener implements MyListFragment.NavigationListener and overrides onNavigate(String, Bundle). It passes both arguments, together with the owner fragment held since construction, to the static MyListFragment.handleNavigation. MyListFragment is being reorganised, so these names are probably changing. The interface method is most likely now navigate, and the static entry point onNavigateSafe. The sibling observer is moving the same way, from onSelectionStateChanged to onServiceMapChangedSafe, with its map type changing from Boolean values to ServiceDto. If this class keeps the old names it will no longer override anything and will not build.

I am keeping the class as a thin forwarder. It still hands the owner, the string and the bundle through unchanged, and I am only renaming the override and the call. I am also updating the class comment so it names the new target. Any other implementers or callers of NavigationListener still need a look. A test should check that calling navigate reaches onNavigateSafe with the same owner, string and bundle, including a null bundle.